The account test helpers can open a drawer item and type into fields, but they have no shared way to log the test customer in on the drawer's Account screen. Tests for editing account data, changing the password, the address book and logout each need that logged-in starting point. Tests should be able to reach it in one step.

The abstract AccountSteps base gives subclasses drawer(home, item), which opens a drawer entry or throws an AssertionError, type(), which sets text on a TextView, and a few lookups. The new Job 27 and Job 37 tests (account data, change password, address book, logout) all begin with the same steps: open HomeActivity.ACCOUNT_ITEM, enter Ana's email and password "secreto1", click buttonLoginAccount, and wait until formUserData appears. I'll put that sequence in a single static helper so each test doesn't repeat it. The helper returns the accountContent view because AccountTest needs it to call field(account, "first_name"). The others can ignore the return value.

The wait has to be on formUserData and not only on the click, because login is probably asynchronous. Otherwise callers could query the form before it exists. shown(), which checks the drawer adapter for an item's position, no longer seems to be used, so I'll delete it instead of keeping dead code. That still needs a grep across the other test classes first. The four tests cover the helper, and LogoutTest also confirms that login really succeeded before it logs out.